The node layout code and the screen callbacks it drives have names that say the wrong thing. A routine called "detach" actually initializes every node in a freshly opened layout. One called "destroy" runs the per-update tick over shown nodes. The loader calls its menu layouts "tiles" and its base layout index a "version". The open and close callbacks are named as a generic event and a state change, and the scroll-arrow painter is called "paintItem". This makes the menu system hard to read and easy to misuse. Rename these so each name matches what the code does, with no change in behaviour.

Right now `loadNodes` takes `LevelLoader.tileData[index - LevelLoader.version]`, stores that array in `sharedTiles`, copies it, and hands the copy to `attachNodes`. `attachNodes` calls `screen.onEvent(index)`, and `MainScreen` uses that only to reset timing when the layout is 3. It then walks the tree with `detachNode`, which calls `screen.renderItem` on each node and recurses into container nodes (type 2) via the child slots starting at `node + 30`, with the count at `node + 26`. `renderItem` sets the animation and layout source, so it is initialization. After that comes layout, then `screen.startAction`, which chooses which node to focus. `release` calls `onStateChange` after clearing `nodes`, so that is really a close callback. `destroyNode` frees nothing: it visits shown, ticking nodes during the update pass just before `updateLabelText`. So the names misstate the behaviour, and nothing is actually broken.

I'll rename by what each thing does. `detachNode` becomes `initNodes`, `destroyNode` becomes `tickNodes`, and the screen hooks become `initNode`, `onLayoutOpened`, `onLayoutClosed` and `focusFirstNode`. In the loader, `tileData`, `version` and `sharedTiles` become `layouts`, `firstLayout` and `openLayout`. Inside `load`, the item fields get names for what they are, such as types, id, flags and the left and right soft-key actions. `paintItem` with `flag0`/`flag4` becomes `paintScrollMarkers` with `moreBefore`/`moreAfter`. The existing comment already calls these scroll markers. The abstract `computeLayout` keeps its position but gets parameter names closer to the width and height values `layoutNode` is called with. I'm not merging or restructuring the walkers. Both recursive walks share the child-iteration pattern, but keeping each one intact keeps the change a pure rename.

Several other places must move with it. `MainScreen` calls `renderItem` directly from its key handling in three places before re-laying out, and those must become `initNode`. `IndicatorPainter` implements `paintItem` and must follow the abstract signature. `ItemPainter` mirrors the font, text and lines handles into the shared array only when its length equals `data.length`. That check must carry over unchanged onto `openLayout`, because it is how edits on the working copy reach the stored layout. Any other subclasses implementing `computeLayout` or the painter still need a look.

Nothing should behave differently, so a test should pin behaviour down. Opening a given layout index should pick the same array, offset by the first index, and expose it as the open layout. The same nodes should be initialized and focused. Scroll markers should draw under the same first/count/total conditions. Closing should still report the previous index.